BaseViewPagerActivity builds its own anonymous FragmentPagerAdapter inline. It does the same job, mapping a fragment list and a title array onto tabs, as a pager adapter the project already has under the teacher_new screens. The duplication should go so the base activity uses the shared adapter, and tab behaviour stays the same and is kept in one place.

Right now initViews in BaseViewPagerActivity grabs getFragmentList() and getTabTitle() into final locals. It then sets an anonymous FragmentPagerAdapter on viewPager whose getItem, getCount and getPageTitle read from those locals, and wires tabLayout with setupWithViewPager. The project already has SimpleFragmentPagerAdapter in main.teacher_new.adapter, which probably implements the same three methods. I'll construct it with the support fragment manager, the titles and the fragments, in that argument order. That lets me drop the Fragment and FragmentPagerAdapter imports. I prefer reusing it over writing another base-level adapter class, because a second copy would drift.

I still need to check that SimpleFragmentPagerAdapter's constructor takes exactly (FragmentManager, String[], List) and accepts a List<BaseLazyLoadFragment>. If it expects List<Fragment>, generic variance will break compilation. I also need to confirm it uses the list size for getCount, as the old code did, and whether it tolerates a titles array shorter than the list. A quick check that subclasses still show the correct tab labels and page count is enough to pin down behaviour.